If the user leaves the order history screen before the order fetch returns, the reply still tries to update the list or show an error dialog for a fragment that is no longer attached. That can crash or misbehave. Late replies should be quietly ignored instead.

In OrderHishtoryFragment, apiService.fetchOrderData takes an ApiServiceCallback. On success it fills the list or shows the empty placeholder. On failure it logs the message and calls showAlert(getContext(), errorMessage). Nothing checks that the fragment is still attached when the callback runs. After the user navigates away, getContext() can be null, and a dialog or adapter built on it is probably a crash or a leaked window. The same pattern is in the task history, withdraws, common problem and earn fragments, so I am guarding those the same way.

The simplest fix is an isAdded() check at the top of onSuccess that returns early, and one around showAlert in onFailure. The Log.e call still runs either way. I could also cancel the request when the view is destroyed, but that depends on what the service exposes and still needs a look. The guard covers both callbacks regardless. A test should finish the fetch after the fragment is detached, once with success and once with failure, and check that no UI work and no dialog happen.